Activities build the single-value stream for system bar colours on resume through a custom wrapper, `ValueStreams.just` in one place and `Observable.of` in another. These should be unified on the standard RxJava `Observable.just`, so lifecycle bindings use one consistent, well-known API.

In onResume, FABEnableActivity wraps a fresh SystemBarColors in a one-element stream and hands it to LifecycleBinder.bind. The subscription is then cancelled in onPause. It builds that stream through `ValueStreams.just`, an unnamed helper. SettingsActivity does the same job with `Observable.of`. Having two entry points for the same one-shot emission is the real problem, and the project is probably moving to RxJava's io.reactivex.Observable throughout. The fix is to call `Observable.just` directly and swap the `ValueStreams` import for the RxJava one. The value emitted stays the same: a SystemBarColors built with Colors.background_second for both bars.

The rebinding on every resume stays in place, and so does the pendingAutofillCheck handling. I still need to check that LifecycleBinder.bind accepts an io.reactivex.Observable and returns something the `subscription` field can hold. Its type may need to become a Disposable, the way SettingsActivity's `resumeDisposable` is. Any other callers of `ValueStreams` need the same update. A test should confirm that resuming applies the bar colours once and that pausing disposes the binding.